The Android side of the keyword filter plugin has sloppy debug output and naming. The initialize log line prints a misspelled class name ("UnityPluginKeywordFiltert"). The filter callback's log is labelled as if it came from queryKeywordList, which misleads anyone reading logcat. The Base64 filter method uses awkward, misspelled local variable names. I want the log labels corrected and the names made readable, with no change in behaviour.

Right now `initialize` logs a hard-coded prefix with a typo, "UnityPluginKeywordFiltert#initialize(". The class already tags every log with `TAG`, so I'll build the prefix from `TAG` instead. That stops the typo and won't drift if the tag changes. Typing the literal correctly would be the other fix, but it keeps a second copy of the name around. In `filter`, the `onCompleted` callback logs "queryKeywordList#onCompleted response", probably pasted from the query method. When a filter result comes back it looks like a list query, so I'm relabelling it `filter#onCompleted`.

In `filterWithBase64EncodedString`, `byte_out` and `str_decord` are unclear and misspelled. I'm renaming them to `decodedBytes` and `decodedString` and dropping the odd alignment spacing. This is a pure rename. The decode, the UTF-8 conversion, the call to `filter`, and the existing catch of `UnsupportedEncodingException` all stay as they are. The comments about malformed Base64 and decode failures still hold. Only log text changes, and only when `LOG_ENABLE` is true, so no Unity message or JSON content changes. There's nothing useful to unit-test beyond confirming that it still compiles and the log strings read as intended.